The delete-from-selection action in the videos list is written against unreadable single-letter types and calls, such as j.i.a.t.c, g.a and j.i.a.y.a.p. No one can tell which adapter lookup or selection call it makes. The action should read in plain FastAdapter and Kotlin terms and keep its current behaviour, so it can be maintained alongside the other screens moving the same way.

SelectedItemAction reads the captured item's identifier and looks up its adapter position before anything is deleted, because the identifier only maps to a row while the item is still in the adapter. It then asks the fragment to delete a one-element list and updates the selection state at the saved position, passing false and false. Every step goes through opaque names: item.i(), itemAdapter.g.a, k.j.c.a, and a static j.i.a.y.a.p with a trailing 6. That trailing value looks like a default-arguments mask, but that is unclear. The fragment now exposes an ItemAdapter<VideoItem> and a SelectExtension<VideoItem>, so I can call getIdentifier, getAdapterPosition, CollectionsKt.listOf and selectExtension.select(position, false, false) directly.

The order must not change. The position is still read before deleteFiles runs, and the select call still uses that saved position, even if the row has moved by then. The folders screen's equivalent action is moving the same way. A test should pin down that deleteFiles receives exactly the one item and that select gets the pre-delete position with both flags false.